The editor cannot inject LayerViewModel through Dagger today. It has to be available to components in the editor, and every consumer within one activity must share the same instance. That way layer state stays consistent across screens and is not duplicated per fragment.

EditorViewModelModule currently provides StoreViewModel by calling ViewModelProviders.of on fragment.requireActivity() with the shared ViewModelFactory. That gives it activity scope. Nothing provides LayerViewModel, so anything that wants it has no binding. I'll add a @JvmStatic @Provides method in the same companion block that returns the activity-scoped LayerViewModel. Unlike the StoreViewModel provider, it takes a FragmentActivity directly and not a Fragment. That probably lets activity-level consumers use it too. I'll note in the doc comment that the activity scope is what makes the instance shared.

The catch is that FragmentActivity has to be bindable in whatever component installs this module. Any graph that only exposes Fragment needs a look; it may need a binding added. I also want to avoid duplicate LayerViewModel bindings in other modules. A test should confirm that two injections within one activity return the same instance, and that a separate activity gets a different one.